When an element is edited in the element dialog, its name is changed, and its board ID is changed to one that another element of the same category already holds, OK correctly refuses the edit with a warning. But the links that other elements hold to the edited element have already been renamed by then. If the user then cancels, the element keeps its old name, yet links to it point at the new name that was never applied. A refused OK should leave nothing changed, so that Cancel restores the true state and the links stay under the old name.

In the dialog's OK handling, the code calls updateLinkedElements once the name checks pass, then calls setName with the new text. Only after both does it check that the board ID is unique within the element's category. If that check finds a clash, the handler returns false and the dialog stays open. By then the links in other elements have already been rewritten to the new name, and the element's own name has been set as well. Cancel does not undo either of these, so the document is left in a half-applied state. In the test's case, the Coat element's link would read "Cap" while the element itself is still "Hat".

The simplest fix is to reorder. I move the board ID uniqueness scan ahead of the link update and setName, so that every check that can refuse the edit runs before anything is changed. The comment says updateLinkedElements needs the current name and must run before setName, and that order is kept; the pair just moves down past the board ID check. The other option is to save the old name and links and roll them back when the check fails. That adds state and more ways to get it wrong, and the dialog already follows a validate-then-apply pattern. I should still confirm that nothing in the board ID scan reads the element's new name. As far as I can tell it compares only board IDs within the category, so moving the rename after it should not change what the scan sees.

Edge cases: a blank or unchanged board ID skips the scan, so the rename still happens as before. A name-only edit with no ID clash is unaffected. setBoardId and the lock flag already come after the rename, so they also stay after the check.

The test sets up a Wardrobe category holding Hat (ID "1") and Coat (ID "2"), with Coat linked to Hat. It opens Hat's dialog by double-click, types "Cap" and board ID "2", and presses OK. It then expects exactly one warning, which it dismisses. It gives focus back to the editor, as a real click would, before pressing Cancel, because focus handling might otherwise interfere. Afterwards it checks that the editor is closed, that Hat can still be found under its old name, and that coat.getLinkedName(0) is still "Hat".